Importing into SFS3 from the download window can go wrong without the user being told. If the trust store cannot be loaded, the exchange either keeps using a client left over from an earlier exchange or fails later in an unclear way. If the SFS3 side keeps rejecting our key, the exchange restarts without end. Other failures leave an empty response that is only logged at info level. In these cases the import should stop after a bounded number of attempts, show an error alert, and import nothing. Users need to see that an import failed, and a bad peer must not keep the client stuck.

In EncryptedXML, the HTTP client `demo` and the `httpPost` are static, so every new instance overwrites them for all the others. If the constructor cannot load the trust store, the exception is only logged at debug level. `demo` then keeps whatever client an earlier instance built, and the post goes out anyway, or it stays null and the first execute throws. In PHPEncryptedXML, an InvalidKeyException calls `init()` again with a fresh key pair and both posts, and nothing limits how often that happens. Every other failure is logged at info and leaves `phpresponse` null. So a missing trust store can still produce an import, and a peer that always rejects the key can loop forever.

I want the constructor to throw an IllegalStateException when the client cannot be built. I also want the retry on InvalidKeyException to have a fixed budget that ends in an IllegalStateException, and the remaining failures to throw too, so the download task probably turns them into an ERROR alert. For a throw to mean anything, the client and post have to become instance fields. Otherwise a stale static client from an earlier exchange would hide the failure, and concurrent exchanges would post to each other's URLs. The upload tests get a check that the first of two exchanges built back to back still posts to its own page. The catch-all in the response reader should log too, not swallow the error. The FileInputStream for the trust store should be closed.

In this file, the test points `javax.net.ssl.trustStore` at a missing file, presses the import button, and expects an ERROR alert with the SFS3 imported count unchanged. It clears the property in a finally block so other tests are not affected. Next it starts a local HttpServer that answers every post with "1", which the client probably treats as a rejected key. It expects an ERROR alert and counts the posts. With three retries after the first attempt and two posts per attempt, the limit is eight, and the assertion allows at most that.